The gen4 display flow on the setup tab's equipment screen no longer matches the device model it builds. It refers to an upstream type with an unclear name, to old constructor parameter names, to a display id property that has changed, and to a version helper reached through the view model. It needs to build against the current device model, like the terminal flow beside it, without changing what users see.

Today AllGen4DevicesFlow takes an upstream of the oddly named type o0_2. It maps each display entity into a DeviceUiModel using deviceIconRes, displayId from displayEntity.displayId, and displayPreferenceAllowed = true. It formats the version through viewModel.helper.getVersionString. These names probably no longer resolve against the current UI model, which the sibling code imports as SetupTabEquipmentDevicesUIModel. That model uses icon, id and isDisplay. The version formatting also drifts from MachineToPairingMapper, which I am moving onto the same static VersionDisplay.formatVersionLabel call with the application context.

I will import SetupTabEquipmentDevicesUIModel under the alias DeviceUiModel so the flow body and the merging code keep one local name. I will type upstream as Flow<*>, matching AllDevicesFlow, and read displayEntity.id. I will set isDisplay = true, because gen4 displays, unlike terminals, allow a display preference. Calling VersionDisplay directly removes the flow's reliance on viewModel.helper, though it still uses viewModel.application for the context. The "---" fallback for a null model name and the unsorted upstream order stay as they are. A test should pin down the mapping: a null model name gives "---", the id and serial number carry through, isDisplay is true, and the version label matches what the pairing mapper produces for the same version.